The round-trip echo receiver misbehaves when a stream ends or data arrives in pieces. If a socket fails to open, the error is printed and the code carries on with unusable streams. After the sender closes the line-based connection, the receiver keeps echoing the text "null". On the two byte-based connections, end of stream causes a caught exception on every remaining iteration. A request that arrives split across reads is echoed in fragments. The receiver should stop cleanly at end of stream and echo each request whole.

Right now the setup catch prints any exception and falls through into the echo loops, so the streams may still be null and every later call would just throw. Returning from the catch is the simplest fix. In the line loop, readLine returns null once the sender closes, and println then sends the literal "null", as the existing comment admits. A null check that breaks out of the loop stops that, and I need to update the comment to match.

The two byte loops call read(buffer,0,738) once. At end of stream that gives -1, and write with a negative length throws IndexOutOfBoundsException. The catch swallows it and the loop goes around again. There is also a quieter problem: TCP may hand over the 738-byte request in several pieces. A single read then returns a partial message, which gets echoed on its own, and the next read picks up the rest. That skews what the sender sees. I'll add a small static helper that keeps calling read until len bytes are collected or -1 comes back, and returns the total. Both byte loops then break when the total is zero or less. I prefer a local helper to wrapping the streams in DataInputStream.readFully, because readFully throws EOFException on a short final read, and I would rather echo whatever partial tail arrived than drop it.

Edge cases: a trailing partial message shorter than 738 bytes is still echoed before the loop ends. A zero-length return can only mean end of stream here, since len is positive. The flush on sockOutput2 stays. A test should send a request in two writes and check for one 738-byte echo. It should also close the sender early and confirm that no "null" line appears and the receiver exits without repeated exceptions.